The `parse()` method in `SubwayStationResult` fills its two card-order lists with bare integers such as 4 and 7. The comments have to explain what each number means, and nothing ties the numbers to the card types they stand for. The order should be written in terms of the named card types, so that it reads clearly and stays correct if a card type's value ever changes.

Right now `parse()` builds `cardTypeList` by putting 0, 1, 2, 4, 5, 6 at keys 0 through 5. It builds `cardTypeListForSummary` with 0 and then 7. Comments carry the meaning: key 3 holds EXIT (4), FACILITIES_FOR_DISABLED (3) is skipped, and PROGRESS is 7. The card types are probably declared in this class as CARD_TYPE_* fields, and the comments suggest those values. I still need to check each declaration before swapping them in. If any value differs from the literal it replaces, the card order changes, and this is meant to be a readability fix that changes nothing.

I'll keep the keys as plain positions, because they are only indices into the order, and swap just the stored values for the names. The comments can drop the parenthesised numbers but keep the point that EXIT sits at key 3 and the disabled-facilities card is never placed. That gap is deliberate and should stay visible. Enough for a test is to call `parse()` and assert each list's size and the card type at every key: the six entries for the full list, and TITLE then PROGRESS for the summary list.